The account API client builds and reads HTTP traffic with its own request and response types and its own string and date helpers. The rest of the app, including the account state, radio repository and general API client, is moving to one shared request type, one shared response type and one shared set of helpers. Keeping a separate set here means duplicated trimming and timestamp logic, and requests that other code cannot pass around. I want this client on the shared types and helpers, with no change to what it sends or how it maps responses and errors.

Right now the client uses its own request and response types. It builds an `HttpRequest` for every call: in `buildPost`, in `buildAuthorizedPost`, in the hand-built GET in `fetchOrderStatus`, and in the lower-level method near the end that takes a method, path, headers and body. It reads an `HttpResponse` through `body` and `statusCode`. Most IDs, tokens and paths go through `AppUtil.trimToEmpty`. The `expiresAt` fields of the WeChat start reply and of both phone challenge replies are parsed with `AppUtil.optTimestamp`. The `net.HttpClient` import is there only for this path. Other classes are being moved to call `RadioUtils.trimOrEmpty` and build `HttpRequestConfig` objects, so this file moves with them.

The cause is drift, not a bug. Several copies of the same idea exist across the code: `HttpRequest`, `HttpConfig`, even `RecognitionData` used as a request, and `StringUtil`/`AppUtil` trimming. So the fix is a straight swap onto the shared pieces. Requests become `HttpRequestConfig` with the same four arguments (method, URL, headers, body). Responses become `ErrorInfo`, which carries the status in `code` and the raw body in `message`. The field name `message` is unclear for a response body, but it is what the shared type exposes. Trimming moves to `RadioUtils.trimOrEmpty`, and timestamps to `Entitlements.parseDate`, which takes the same key-then-object arguments as before. I considered keeping thin wrappers so the old names keep working, but that preserves the duplication this is meant to remove, and the other callers are already being moved directly.

The behavior must not move. `trimOrEmpty` has to treat null as empty and trim whitespace exactly as `trimToEmpty` did. Otherwise the empty-check in `fetchOrderStatus` and the "Bearer " header trimming change meaning. `parseDate` has to treat a missing or malformed `expiresAt` the way `optTimestamp` did, because `ChallengeHolder.isValid` decides whether a reply is rejected, and the WeChat `ChallengeResponse` takes the value straight through. I still need to confirm both against their implementations. `verifyPhoneLogin`, `verifyPhoneBind` and the WeChat start still call `trim()` directly on `deviceID`, `deviceId` and `code`, so a null there still throws. The doc comments that mention the old helper name need updating to stay accurate.

In `sendRequest`, the status window stays 200..299. An `IOException` from `httpClient.execute` still becomes NETWORK_ERROR, and the body's `error` field is still parsed from what is now `response.message`. The 401-without-error case still reports SESSION_INVALID. The lower-level method at the bottom keeps its `status < 200 || status >= 300` check, which is the same range written another way.

The `net.HttpClient` import goes. The `httpClient` field's type has to resolve to whichever client accepts `HttpRequestConfig` and returns `ErrorInfo`, and I need to check where that type now comes from. Callers that use `buildPost`, `buildAuthorizedPost` or `sendRequest` from outside this class, since they are public, will see the new parameter and return types. `AccountState` and the other API clients are being moved in step, and anything else still needs a search.

Tests should pin down the following. `buildUrl` strips any run of leading slashes. The Authorization header carries a trimmed token after "Bearer ". `fetchOrderStatus` rejects a blank order ID before any request and sends a GET with Content-Type and an empty body. `sendRequest` maps a 401 with an empty body to code and message SESSION_INVALID, a 503 with body "oops" to an empty code and a message containing 503, and an IOException to NETWORK_ERROR. The challenge methods still default `retryAfterSeconds` to 60 and reject replies that `isValid` refuses. A fake client returning `ErrorInfo` makes all of this checkable without a network.